The progress bar on fixture cards sometimes shows on games that are not in play, or that have an out-of-range percentage. This happens because recycled rows keep the bar from an earlier bind. The bar should appear only for a playing game whose percentage is from 0 to 100, and be hidden otherwise.

In the score branch of FixturesHolder, gameProgress is touched only when the status is EventID.TYPE_PLAYING and getPercentagePlayed() is from 0 to 100. In that case it sets the progress and makes the bar visible. Every other case leaves the bar alone, as the comment says. Because this is a RecyclerView.ViewHolder, a row that last showed a live game at 45 keeps its visible bar when it is rebound to a finished game, or to a playing game at 120 or -1. I'll add an else branch that sets the bar to View.GONE, so each bind decides visibility explicitly. I'll also update the comment to say that out-of-range values hide the bar.

ReplayFixtureHolder resets its bar to GONE before branching. I could do that here too. The else branch is the smaller local change, though. It does not cover the start-time branch, so I still need to check whether the bar is hidden there. Otherwise a recycled row could show a stale bar next to the start time. A test should bind one holder as playing at 45, then rebind it as finished, and then as playing at 120. It should assert GONE after each rebind.